The action-launching methods in ActionManager keep single-use local variables that exist only to be passed along or called once. Examples are the parsed Uri in the browser launcher and the dialog objects in the picture, audio and video launchers. The same pattern appears in several other classes. This is a tidy-up pass: the code should read more directly, and each method should keep doing exactly what it does now.

In ActionManager, the URL launcher parses the string into a local `myUri` and then passes it straight into the ACTION_VIEW Intent. The picture, audio and video launchers each build a dialog into a local (`pictureActionDialog`, `audioAction`, `videoAction`) and then call `show()` on it. None of those locals is read again. The method doesn't keep a reference to the dialog, and the Uri isn't logged or reused. They only add names to read past. Nothing is broken here; this is about how the code reads.

I'll fold each one into its use. `Uri.parse(url)` goes straight into the Intent constructor, and each dialog becomes `new ...(...).show()`. The constructor arguments and their order stay the same, for example the video dialog's handler-before-orientation order. `Uri.parse` still runs inside the existing try block, so anything it throws is caught by the same handler. Evaluation order is unchanged because each local was used immediately. The alternative would be keeping the dialogs as fields so they could be dismissed later. That would change behaviour, and nothing in these methods asks for it.

The same cleanup fits other classes with this pattern: RadarRenderer's rounding return, TwitterManager's StatusUpdate, GLSurfaceArView's touch coordinates, VideoStreamingPlayerTopDialog's time label, CameraCaptureView's resolutions, and RotatedListView's re-obtained MotionEvent. I'll give those the same treatment. Since this only restructures code, the check is that it compiles and the same dialogs and intents fire. A test could confirm that each launcher still shows its dialog with the given URL and handler, and that a browser intent still carries the parsed URI and the SINGLE_TOP flags.